SuggestionBoostedResultViewPeer looks up two dimension resources by raw integer IDs. These numbers say nothing about which size they mean, and they break silently if resource IDs shift. The lookups should refer to named dimension resources, so the code is readable and stays correct as resources change.

Right now the padding applied to thumbnailView, when the title and both suggestion_boosted_result views are hidden, comes from getDimensionPixelSize(2131166984). getImageSize returns getDimensionPixelSize(2131166981). Anyone reading this has to look up the IDs to learn what they mean. Literal IDs are also fragile: if the resource table is regenerated, they can point at the wrong dimension with no compile error. The same file already uses R.id constants for its views, so R.dimen references fit.

I'll point these lookups at R.dimen.suggestion_boosted_result_size_2 and R.dimen.suggestion_boosted_result_size. Those entries probably need to exist in the dimens resources, holding the values the old IDs resolved to, and that still needs a look. Similar cleanups are going on in other view peers and presenters. Behaviour should not change, so a test should check that the thumbnail padding and the image size match the expected pixel values.